MainClickListener keeps its activity as a plain Object and casts it to MainActivity on every click. Nothing stops a caller from passing the wrong kind of object, and that mistake only shows up at runtime when a button is tapped. The constructor's parameters are also named i and obj, which tell the reader nothing. The listener should only accept a MainActivity. Wrong callers should then fail at compile time, and the code should read plainly. Click behaviour must stay exactly the same.

Today the activity field is an Object, and every handled branch of onClick casts it to MainActivity before calling recordSelection, startActivityForBackResult, updatePlayButtons or updateVipLabels. Action 3 also flips ChannelUtils.setOrganic before redrawing. A non-MainActivity argument would therefore fail with a ClassCastException only on a click with action 0 to 4. Any other action still ends in the default branch, which throws null. I want the field and the constructor parameter typed as MainActivity, so the check moves to compile time and the casts go away. The field's comment about casting then no longer applies. I'll also rename the parameters to action and activity. I'm keeping the switch and the throw in the default branch as they are, because this work is about typing only.

The sibling listeners CashClickListener, LevelClickListener and GameClickListener get the same treatment so they stay consistent. LevelClickListener takes BaseActivity, because it only needs finish and startActivityForBackResult. CashAdCallback is narrowed to Function1 of String. Every place that constructs MainClickListener probably already passes a MainActivity. I still need to check each call site, because any that pass something else will now stop compiling. A test should confirm that each action from 0 to 4 still triggers the same calls in the same order, and that an unknown action still throws.